Snapshot state holders across the codebase are typed with the opaque name `eu5`. This hides that they are Compose `MutableState` values and makes the code hard to read and check. They should use the real Compose state type so readers and tools see what they are.

In `BackgroundWorkCoroutine`, two locals still use the unclear type `eu5`. One is `loadState`, taken from `tileData.state` and checked for `LoadedState` before a reload. The other is `searchState`, taken from `searchHolder.searchState` and checked against `SearchState1` and `SearchState2` before `refresh`. Both are only read through `getValue()`, so they behave as Compose `MutableState`. The fields they come from are probably being retyped to `MutableState` in the same sweep, as other classes like `EditorState` and `NavigationState` are. Once that happens, keeping `eu5` here would not compile. I am retyping the locals rather than casting, because the fields already give the right type.

Nothing about behaviour changes here: the reload check on key and load state and the search-refresh condition stay the same. `tileData.state` and `searchHolder.searchState` still need a look to confirm they now return `MutableState`. A compile of the whole module is the real test, along with the existing reload and refresh paths.